The Rdp5 session class claims to create the session's connection layers, but its constructor only stores the Common object and never sets up the MCS or security layers. Registering a virtual channel does nothing. Connecting and using static virtual channels should actually work.

Right now the Rdp5 constructor only keeps a reference to common. common.mcs and common.secure stay unset, even though the doc comment says the constructor creates them. registerChannel has an empty body, so any VChannel passed in is silently dropped. The MCS and Secure layers are now real: MCS keeps a channel list that is listed in the client network data, and Secure reads common.mcs in connect. So Rdp5 has to build both layers in its constructor. MCS comes first because Secure uses it, and both get the same Common. registerChannel then hands the channel to common.mcs.registerChannel.

I don't want a second channel list inside Rdp5. MCS already holds the ordering that the server's channel ids map back to, so delegating keeps a single source. Registration only makes sense before connect. The new imports are MCS and Secure. A test should check that after construction common.mcs and common.secure are non-null and distinct per session, and that a registered channel appears in common.mcs.getChannels() in registration order.